The callbacks behind the notification settings dialog store their `NotiSettingDialog` in a field named `activity`. It is not an activity, so code that reads `activity.marketingToggle` or `activity.hideLoading()` misleads anyone maintaining it. Other callbacks have similarly unclear names, such as `context2` and `ui`. The fields and parameters should carry names that say what they hold. Behaviour must stay exactly the same.

`MarketingToggleCallback` takes a `NotiSettingDialog` and keeps it in a field called `activity`. In `handleResult` it always hides loading on the dialog. On an exception it detaches the toggle listener, sets `marketingToggle` back to `!enabled`, reattaches `toggleListener`, and writes `!enabled` back to the session's marketing agreement. The field name suggests an Activity, which is probably left over from an earlier design. I'll rename the constructor parameter and the field to `dialog` and update every use. The order of calls, the `!enabled` revert and the session write stay exactly as they are.

The field is package-visible, so anything else that reads `callback.activity` still needs a search. The sibling callbacks that hold the same dialog, `PushToggleCallback` and `UserAgreementCallback`, should get the same rename so the names agree. I'll clear up `context2` and `ui` in the launch and logout callbacks at the same time. Because this is a pure rename, no new test logic is needed. The existing behaviour still deserves a check: a failed request should put the marketing toggle back to its previous state without sending another request, and a successful one should still hide loading.